The generated protocol model classes, including ServiceEndpointData, use the helper types a_2 and c_2, with methods named c, b and a field named a. Nobody can tell from those names what the code does: which object builds a hash, which one describes a field's wire type and id. Readers and maintainers of the serialization layer want the model classes to use helpers whose names say what they do. How things hash and how fields are tagged should not change.

Today ServiceEndpointData declares three static field descriptors, each built from a wire type byte and a field id: 12/1 for device, 12/2 for serviceDescription and 15/3 for channelIds. All three are typed as c_2. Its hashCode makes an a_2 and, for each field in order, feeds in a presence boolean through c. It feeds in the value through b only when that value is non-null, then returns the builder's int field a. Nothing here is wrong in behavior. The trouble is that these names hide what the code does. This class and its siblings, such as UserInfo and the ServiceRpc client, all depend on the same unclear types.

I am moving every model class at once onto descriptive helpers. Field descriptors become FieldTag, from the protocol package. Hash accumulation goes through HashBuilder, from the core package, which has appendBoolean, appendObject and a hash field. The tag bytes, the field ids and the order of hash inputs must stay exactly as they are. Otherwise hashes, and anything the field tags are used to encode, would come out different. So in this file I change only imports, type names, method names and the builder's field name. The rest of the file, including equals and whatever sits between these blocks, still needs a look for other calls into the old helpers.

The other files in this package and the RPC client need the same treatment, so I change them together. A test should check that hashCode gives the same value for objects that are equal. It should also check that an object with a null field hashes differently from one with a non-null field. Last, it should check that the three field tags keep their type and id values.